Four methods on the device protocol interface have names that misstate what they do. isRecording, isSupported and hasFeature actually classify pushed socket messages, and getParamValue returns the GPS text file name. Callers can only tell what they mean from comments, which makes dispatch code easy to misread. Give them accurate names across every implementation and caller.

In DeviceApi, the comments are the only honest description. isRecording(message) detects a pushed message that carries realtime GPS. isSupported detects GPS satellites, and hasFeature detects GLONASS satellites. getParamValue(name) builds the GPS text file name. SocketEventHandler picks its message type from these checks, and the names there read as if it were asking about recording state or capabilities. DvrProtocol returns false for the three checks, and its getParamValue appends ".TXT" through e_2.g. I am renaming these to isRealtimeGpsMessage, isGpsSatelliteMessage, isGlonassSatelliteMessage and getGpsFileName. A rename fits better than adding new methods next to the old ones, because the old names are misleading and shouldn't survive.

Behaviour stays exactly the same. Every method body stays as it is, and this includes EeasytechProtocol's 14-character substring. I have to update DvrProtocol, NortanoDvrProtocol, BelbeFenDeviceProtocol and EeasytechProtocol. I also have to update the callers in SocketEventHandler, AlbumActvity, TestActivity and Eeasytech's own internal call, plus the comment that names hasFeature. Any other implementation or reflective use still needs a search. Compiling all DeviceApi implementations is the real check here. A test could pin the message classification for each protocol.